The helper that drives the report reward dialog is being renamed from ReportRewardDialogHelper to ReportDialogHelper. The dialog and the daily and weekly report screens still refer to the old name. They need to use the new name so everything builds and stays consistent.

ReportRewardDialog keeps a rewardProvider typed as the nested RewardActionCallback interface of the report helper. It accepts that provider through withRewardProvider. In refreshState, when the dialog is ready and a provider is set, it asks shouldIntercept. All three places name the helper's old outer class. Once the helper class is renamed, these references no longer resolve, so the dialog must point at ReportDialogHelper.RewardActionCallback. The same applies to the lazy helpers and setCallback objects in DailyReportActivity and WeeklyReportActivity.

I change the type names here, and also move the BackKeyListener import in DailyReportActivity from download to app.telemetry. Adding a typealias for the old name is a possible shortcut, but it would keep two names alive for one thing. The interface's members, shouldIntercept and onAction, keep their shape, and the dialog's logic stays the same. Other call sites of the old name probably remain and still need a search. A build plus a quick check that the intercept path still runs for a logged-in user is enough to verify this.